The diagnostics store no longer lines up with the shared diagnostic report helpers. The calls it makes for key-set checks and for cleaning individual events use names that the report helper and its other callers have moved away from, so the diagnostics code does not build as one consistent piece. The store should use the same helper vocabulary as the rest of the diagnostics path, with no change in what it accepts, rejects or keeps. Its bundle, pending-upload and pruning rules feed what gets uploaded, so any drift there would quietly change what is sent.

Today `DiagnosticsStore` leans on `DiagnosticReport` in four places. `normalizeBundle` and `isValidPending` build their allowed-key sets with `DiagnosticReport.toSet` and check them with `hasOnlyKeys`. `normalizeBundle`, `pruneEvents` and `recordEvent` clean each event with `DiagnosticReport.sanitizeReport`. `pruneEvents` also sorts with an inline lambda that compares `occurredAtMs` through `Long.compare`. The rules are strict: any extra key or a `schemaVersion` other than 1 rejects a bundle, a duplicate id rejects it, and pruning keeps the newest 20 unique events from the last seven days.

The cause is a rename across the diagnostics path. The module now calls `DiagnosticReport.createReport` where it called `stampReport`, and `removeEvents` where it called `discardEvents`. It holds `DiagnosticsIdentity.StoredCredentials` in place of `AccountIdentity`. `ProcessExitReporter` now gets frame symbols from `DiagnosticReport.frameSymbol`. The report helper's set builder is `setOf` and its event cleaner is `sanitize`, so the store has to call those names. I keep this to call sites. The key-set strings ("schemaVersion events", "requestId createdAt payload completed", "content deviceInfo images diagnostics") stay word for word. The null checks around the cleaned event stay, and so does the duplicate-id check through `ids.add`. I still need to confirm that `sanitize` returns null on the same inputs `sanitizeReport` did, because every caller here treats null as a rejection.

For the sort I could keep the lambda. I prefer to give the comparison a name, `compareEvents` on the store, and to sort through `JsonObjectComparator.INSTANCE`, so the ordering is not defined inline in one place. Before relying on it I need to check that `JsonObjectComparator` orders by `occurredAtMs` ascending, just as the lambda did. The loop that follows removes index 0 until at most 20 remain, so it assumes index 0 is the oldest. A descending or differently keyed comparator would silently keep the oldest events. `Collections.sort` is stable whatever comparator it gets, so events with equal timestamps keep their input order. The comment about the stable sort stays true as long as the ordering key matches.

The edge cases need care. `pruneEvents` reads at most the first 100 entries and accepts a null array. Its cutoff is inclusive: an event at exactly `now - 604800000L` is kept. Duplicate ids in pruning drop the later copy, while in `normalizeBundle` they reject the whole bundle. None of this should move. In `isValidPending` the checks on `createdAt` and `completed` do not touch the renamed helpers, so they stay as they are.

Outside this class, the module's callers and `ProcessExitReporter` already use the new names. I need to make sure no old name is still referenced anywhere in the diagnostics code. The same build also moves `DiskCache` to `java.util.Collections.synchronizedMap` and `SettingsPresenter` to `rx.Subscriber`; the old names there are unclear. Neither touches this class, but they have to compile together with it.

A test should pin down the behaviour through the new names. `normalizeBundle` should return null for an extra top-level key, for `schemaVersion` 2, and for two events with the same id. `pruneEvents` should keep only the 20 newest of 25 in-window events, and with equal timestamps it should drop the earlier-listed entries first. It should keep an event at exactly the seven-day boundary and drop one a millisecond older. `isValidPending` should still reject an extra key and a payload whose diagnostics bundle fails to normalize. `recordEvent` should return false when `sanitize` refuses the event.